When a screen closes in the middle of a request, ApplyViewModel's request coroutine does not stop. Its catch-all handler turns the cancellation into a "network error" response, so the failure branch still runs for a screen that is gone. Cancellation should end the coroutine cleanly, while real network failures keep today's handling.

The request in ApplyViewModel runs inside a try whose catch (e: Exception) turns any exception into a code -1 response with no data, and that response then takes the error branch. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the ViewModel's scope is cancelled while the request is suspended, the cancellation is caught here and treated as a failure. The coroutine keeps going and runs error handling it should never reach.

I'll add a catch for CancellationException just before the generic one and rethrow it, and import it from kotlinx.coroutines. I prefer that to narrowing the generic catch to IOException, because the existing catch treats any exception as the -1 path, and narrowing would let other exceptions escape. The same fix goes into the other ViewModels that share this pattern. A test should cancel the scope mid-request and check that the error path is not taken, and that a thrown non-cancellation exception still produces the -1 response.